The column array on `Record` is reached under different names across screens: `fields` in some, `params` in others. This makes the record code hard to follow and error-prone. The challenge screen should reach a record's columns through the one consistent name used across the project.

In the challenge screen, two places reach into a record's column array directly. One is the packet handler that stores a challenger's detail text. The other is the timer path that shows it or asks for it. Both cast column 4 to `StringParam` through `item.fields`. Other screens do the same thing through `params`. Some also call `getNumber` where others call `getInt`. The `Record` column array is being unified under the single name `values`, so every direct reference here has to follow.

The smallest correct move is to rename the two accesses to `values` and keep index 4 and the casts as they are. I'm not adding a typed accessor on `Record`. That would be a separate design change, and the other screens index the array directly as well. The same rename runs through the reward, tower, item-list and gift-list screens. Any remaining users of `fields`, `params` or `getNumber` still need a sweep. A test should check that a detail reply for a given challenger id updates column 4, and that the next display reads that same value.